ShippedProductTest has two tests that each start their own data gather. One checks the view models and the other adds an email contact through the data object manager. I want them merged into one scenario, so the shipped product is exercised as a single flow from start to contact addition.

Right now startsADataGatherWithItsManagersOnThePolicyProductStoredAtStart calls startDataGather, asserts three view models, and checks that "dom" is a DataObjectManagerInfo and "cm" is a SmartComponentManagerInfo. anEmailContactAddedThroughTheDataObjectManagerShowsAsSelected calls startDataGather again, casts "dom", and adds the first available data object through manager. The second test already depends on what the first one checks, so it reads better as one story. I'll rename the test to aDataGatherOnTheShippedProductAddsAContactThroughItsManager. It starts the gather once, keeps the size and "cm" checks, and then reuses the same viewModels map for the "dom" cast.

I'm dropping the explicit instanceof check on "dom". The cast that follows would fail anyway if the type were wrong, though with a ClassCastException rather than an assertion message. The assertions after addDataObject about the contact showing as selected stay as they are. No other test or helper needs to change, and startDataGather keeps its current signature.